On the intention (appointment) form, a contact number typed before picking a city does not reliably survive the city picker. When the rows are redrawn after a city is chosen, the contact field can show the earlier stored value again, or the chosen contact method is not shown as selected. That throws away what the user just typed. The name already survives this step. The contact should too: it should still read what was typed after the city is picked, and that value should be sent when the form is submitted.

In the adapter, checking the WeChat or phone box loops over appointment.wish_list. It fills numberEdit from the matching wish's value and sets contact_type on the presenter. Nothing in the wish list records which wish is chosen. The text watcher copies non-empty input into presenter.getWishInfo().contact, but the wish's own value stays as it came from the server. Picking a city refreshes the list and probably rebinds the contact row from wish_list, so the typed number gets replaced by the stored one.

I want the wish list itself to hold the state. The checkbox handlers will set wish.checked for every wish, true only for the matching key, so only one is marked. The text watcher will then write the typed text into the checked wish's value. A rebind would then show the typed number under the right method. I could keep the typed value only on the presenter, but the row is built from the wishes, so fixing the source is simpler. It also keeps a phone number from leaking into the WeChat entry. Empty input still only clears appointment.isChecked and leaves the wish value alone.

The existing form test covers this flow, so I'll extend it. It should type a number into the 联系方式 row next to the name, pick the city, and check that the row still shows the number. After submitting, the saveUserInfo body's contact field should equal it. Separately, the discovery feed test should wait for the headlines row, because that row comes from its own request and may be bound late.